Several test classes each keep their own private copy of the same finger-drag helper, and the copies have drifted: one idles the main looper before dispatching the touches and the others don't. Tests should share one drag behaviour so that swipe-driven tests act the same everywhere and can't drift again.

VideoTabTest defines a private static drag(View, float). It reads the uptime and dispatches a down, ten moves and an up at the view's centre, then calls idle(). WithdrawTest has an identical copy. InviteTest's copy also calls idle() first, so pending layout or transactions settle before the touches land. That difference means a drag in VideoTabTest or WithdrawTest can hit a view whose layout hasn't been applied yet.

I'll move one protected static drag into the shared base class AppTest and base it on the InviteTest version, so it idles both before and after the touches. Then I'll delete the private copies. In this file the private drag has to go. I still need to check whether SystemClock and MotionEvent are used elsewhere here before dropping their imports. The existing drag-based tests should keep passing with the inherited helper, which now also idles first.